The community redesign promotion bottom sheet cannot be injected through the activity UI fragment component, so its promotion interactor is never set and the screen fails as soon as it reads it. The component should support this fragment and give each instance a working interactor.

Today the fragment component declares and implements injection only for TouchWorkoutDetailHeaderDetailFragment, plus the no-op injectNothing. CommunityRedesignPromotionFragment calls a generic inject(this) on the component, which the interface does not declare. Its promotionInteractor is read right after view creation, and the comment says that read is meant to fail early if injection did not happen, so the fragment cannot work until the component handles it. I am adding an injectCommunityRedesignPromotionFragment method to the Kotlin interface and to the generated implementation. It assigns a fresh PromotionInteractor to the fragment's field. The fragment's onCreateView then calls that method by name.

Following the existing one-method-per-target pattern keeps the component explicit, unlike an overloaded inject. A new interactor per fragment is fine for a short-lived bottom sheet, and I note this on the method. The field probably has to stay reachable from the component's package. A test should create the fragment's view and check that promotionInteractor is set and that separate instances get separate interactors.